In the floor selector list, rows whose floor name or room list is empty sometimes show another floor's name or room numbers. This happens as the user scrolls, and it is misleading when picking a floor. Each row should show only its own data, or blank text when that data is missing.

In `SelectorFloorAdapter`'s bind logic, `holder.tvName` is set only when `floor_name` is non-empty, and `holder.tvRoomNumber` is set only when the `item_monitors` branch runs. That branch replaces commas with "、". `tvCount` is always written. Because RecyclerView recycles view holders, a row whose data skips those branches keeps whatever text the holder had from an earlier position. That is the cause of the stale names and room lists.

The fix is to add an else branch for each conditional that clears the text to an empty string. That way every bind writes every text view. I could reset the views once at the top of the bind method instead, but symmetric else branches keep each field's handling together. They also leave the current behaviour for non-empty data untouched. A test should bind a holder with full data and then rebind it with an empty name and empty monitors, then assert that both text views are empty.